The alraDex showcase screen no longer fits the shared pieces it is built on. The app bar helper, the error result type, the error display, the showcase config stream and the view model's coroutine context have all moved on, and the other showcase and dialog screens are being brought in line. This screen should keep its current behaviour on the current APIs: a titled toolbar, an error dialog that carries the failure's message, binding only when a config is actually present, and loading once on first creation only.

Right now onViewCreated calls AppBar.setUpToolbar with just the fragment and the title. On Resource.Error it logs it.message and calls showErrorMessage from ui2. It passes every showcaseConfig value straight into bindConfig with ShowcaseStyle.MAIL_PLUS. When savedInstanceState is null, it runs loadShowcaseConfig in viewModelScope on dispatcher. The SolbeRio showcase fragment now uses AppBar.setup, which takes the app bar view from binding!!.appBar.appBar, so I do the same here. Both fragments share AbstractProductShowcaseFragment, so binding is probably nullable there and should be set by onViewCreated.

The error path has two parts. The message now comes from it.throwable.message, which can be null, so the dialog call has to accept a null message. The display is now showErrorDialog, which takes the fragment explicitly. Inside with(viewModel) the receiver is the view model, so I pass this@AlraDexShowcaseFragment. showcaseConfig can now emit null, so I bind only when a value is present. Otherwise a null would reach bindConfig and probably fail there.

For loading, SolbeRio gained a loadShowcaseConfig method on its view model. Here the loader is getShowcaseConfig, imported from alradex.showcase2, so I call it directly and keep the launch in viewModelScope, moving it from dispatcher to mainContext. That keeps the comment about the request outliving a destroyed view true. I keep the savedInstanceState guard and the LiveData observer as they are, so a restored view is rebound from the latest value without a second request.

A test should check these things:
- A Resource.Error opens the dialog with the throwable's message, and nothing breaks when that message is null.
- A null config is never bound.
- Recreating with saved state triggers no reload, yet the view still binds the last config.